The callback that the card list uses to report a tapped card is misleadingly named. It is called RangeListener, with onRangeChanged(minId, maxId), but what it actually delivers is one card's id and the id of that card's person. The attach-time error message in the list fragment already says the host must implement "CardListItemSelectionHandler", which does not match the real type. The callback's name, method and parameters should state plainly that a card was selected, so that readers and tests are not misled.

Today ActivityMain implements RangeListener. In onRangeChanged(long minId, long maxId) it puts minId under the "cardId" argument and maxId under "personId", then shows a CardDetailFragment, in both the dual-pane branch and the other branch. CardListFragment casts its host activity to RangeListener in onAttach and calls onRangeChanged(cardId, personId) when an item is clicked. The behaviour is correct, but the names suggest an id range, which is simply wrong. The ClassCastException text already mentions a different interface name, so the code disagrees with itself.

I will not patch the message to say RangeListener. I will add a CardListItemSelectionHandler interface in the list package with a single method, onCardSelected(long cardId, long personId). ActivityMain will implement it, and the parameters it writes into the bundle will be named cardId and personId. That makes the existing error message true and puts the meaning into the type. The argument keys and the order of the two values stay as they are, so the detail fragment receives exactly what it gets now.

Other places need the same update. CardListFragment needs its field type, its cast, its call and its class comment changed. CardDetailTest calls main.onRangeChanged(42, 42) and has to call onCardSelected instead. Once nothing references RangeListener, it can probably be deleted, but I still need to search the project for any remaining implementers or callers. The existing unknown-card test, now going through onCardSelected, should keep confirming that an unknown card id shows no pages.